The database helper methods in sCardDBUtils open query cursors and never close them. They leak a cursor each time history or details are read, or a history record is checked before insert. Every cursor should be released once its rows have been read, so repeated use doesn't pile up open resources.

In sCardDBUtils, three methods run a query and loop over the Cursor. The first loops to see whether a matching row already exists, setting hasOne and breaking out early, then inserts if none is found. ReadfromHistory and the details reader build History and Details objects from each row and then call db.close() on the database the caller passed in. None of them ever calls close() on the Cursor. Closing the database is not the same as releasing the cursor, and in the first method the database isn't closed at all. So each call probably leaves a cursor behind, and Android tends to complain about that or run short of windows.

The fix is to close c right after each loop ends. In the first method, that means before the insert branch, which also covers the early break. The db.close() behaviour in the readers stays as it is. A try/finally would be more robust against exceptions inside the loop, but a plain close after the loop matches the current style. A test should read history repeatedly and check that the results don't change.